Test classes keep writing their own little helpers against the test host: ShopTest sends key presses straight to the host's view, and WinLoseTest loops over the last frame itself to count pixels of a colour. These belong on the shared host so that every test can use them without copying.

Today Host can already send a back key to the activity and exposes `view` and `frame`. ShopTest has a private `key` that dispatches an ACTION_DOWN and ACTION_UP KeyEvent on `h.view`, then runs two frames. WinLoseTest has `yellowPixels`, which loops over a box of `h.frame` and counts pixels by a hard-coded yellow test. I'll add `key(int code)`, which dispatches only the down and up events. It won't run any frames, because how many frames a test needs is the test's choice. The callers in ShopTest then call `h.run(2)` themselves. I'll also add `pixels(x, y, w, h, IntPredicate)` so the colour rule lives in the test and any colour can be counted.

The pixel loop stays half-open, from x to x+w and from y to y+h, the same as the old helper, so the count doesn't change. The caller has to keep the box inside the frame, since getPixel is called with no bounds check. ShopTest's `tapKey` is also replaced, by `h.press(id)`. That must be part of the same cleanup. I need to make sure `press` exists on Host and returns false when no hit area has that id. The existing assertions act as the tests: the page wrap to `bottom` and back to 0, and more than 20 yellow pixels in the reward box.